Opening a match detail screen crashes when the match has no offers object. This happens from a push notification, the home screen, or the match lists. The screen should still open in that case, with the OTT package catalog falling back to "entertainment" instead of crashing.

In ExternalSourceProductActivity, the push-click path builds an intent for MatchDetailActivity. It puts productOffer in as TAG_EXTRA_OFFERS and calls productOffer.getRecommendedCatalog() for TAG_OTT_PACKAGES_CATALOG_NAME. Passing a null offers object as an extra is harmless. The dereference is not: when productOffer is null, it throws a NullPointerException and the screen never opens. The same pattern appears in HomeActivity, MatchListAdapter and MatchListModuleAdapter, so all four call sites need the same guard.

I'll use an inline null check that falls back to "entertainment" at each site. That keeps the current behaviour whenever offers exist. A shared helper would be tidier, but four one-line guards are smaller and easier to check. MatchDetailActivity probably still receives a null TAG_EXTRA_OFFERS and needs a look to confirm it copes with that. A test should open the detail screen from each entry point with null offers and check that the catalog extra equals "entertainment". It should also check that a non-null offers object still passes through its recommended catalog.